Every call that opens the "data" SharedPreferences file passes a bare 0 as the mode, and the tests do the same. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear, and nothing should change in how they behave.

In this activity, savepref, getpref and loadinstall all call getSharedPreferences("data", 0). They store and read the "money" int and the "install" string. TransferMoney, SplashScreen and IntroActivity open the same file the same way, and so does another screen that has its own savepref and getpref. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes no behaviour. It only names what the code means. Inside an Activity, MODE_PRIVATE resolves as an inherited Context constant, so the activities need no new import. I keep the "data" file name and the keys as they are, so values already stored stay readable.

The Robolectric tests TransferMoneyTest and HomeScreenTest also pass 0. They are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions should stay as they are and still pass. They check that the seeded money of 500 is read back, that " 42" is shown after savepref(42), and that "install" is "yes". Together they confirm that the named mode reaches the same file.